Several test classes each carry their own reflection code to turn ButterKnife's debounced taps back on, and one test borrows another test class's helper. We want a single shared way to re-enable taps, so that a tap at the end of one test never silences clicks in the next.

Today each `tap` helper in `Uc2ScreensTest` and `UserCenterTest` sets the static `enabled` field of `DebouncingOnClickListener` by reflection before clicking. `VideoHomeTest.routeFromThisApp` does the same and also points ARouter's `mContext` at the current application, and `SearchTopicsTest` reaches into `VideoHomeTest` to reuse it. The root cause is that a debounced tap turns taps off and posts the re-enabling task to the main looper. That looper is dropped with the test, so the flag stays false into the next test.

I am putting a static `enableTaps` in `AppRunner` next to the other shared runner helpers. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers need no `throws` clause. If a ButterKnife upgrade renames the field, it still fails loudly. I keep it separate from the ARouter step: `SportsTest` and `UserCenterTest`'s setup only need routing, while the tap helpers only need taps. That ARouter step probably needs its own shared `AppRunner` helper as well. Every copy then calls the shared helper. `VideoHomeTest` and `SearchTopicsTest` call both helpers, and `VideoHomeTest` drops its now-unused imports. Tests should show that a click still reaches its listener when an earlier test ended on a debounced tap.